Call sites throughout the app reach wallet refresh, two-decimal formatting and related helpers through the AppUtils2 object in the utilities package. We want all of them, starting with VideoCallActivity, to use AppUtils instead, so there is one consistent helper name and the code reads and maintains cleanly.

VideoCallActivity imports com.syrevo.app.android.utilities.AppUtils2 and calls AppUtils2.refreshWalletState(this) after the check that starts the CallTimer only when timerStarted is false. The same reference appears in DialogHelper, CallRequestListener, NewChatActivity, both GiftSendCallback classes and FirebaseNotificationService. Those also use formatTwoDecimals, ensureConnected and logLineNumber. The helper's name, not the behaviour, is what needs to change, so I switch each import and call to AppUtils. Keeping AppUtils2 as an alias would leave two names for the same thing, which is what we want to avoid.

Every caller has to move together. I still need to check that AppUtils really offers refreshWalletState, formatTwoDecimals, ensureConnected and logLineNumber with the same signatures. For the Java callers I also need to confirm they are callable statically. I'll search the project for any remaining AppUtils2 references. Nothing about timing changes: the refresh still happens right after the timer check. A build that compiles, plus a quick check that the wallet refreshes after a call connects, is the meaningful test.